FixedDaysTimeViewModel and the app's other Hilt view models are probably not found when a screen asks Hilt for them, so those screens can fail to get their view model. Every view model registered through its module should resolve through Hilt's standard view model factory.

The module class holds two nested modules. One uses @Binds, @IntoMap and @LazyClassKey(FixedDaysTimeViewModel.class) to put the view model into a map. The other uses @Provides, @IntoMap and the same class key on provide(), which returns true to mark the class in a key set. Neither carries a qualifier. Both contributions therefore probably go into plain, unqualified maps, while Hilt's view model factory reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. The bindings exist, but the factory probably never sees them. I will add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to writing a custom factory that reads the unqualified maps, because the qualifiers send the entries where Hilt already looks.

The same pattern repeats in the module classes for MainViewModel, GalleryViewModel, AlbumEditViewModel, ChatProcessor, RefundProcessor, PopupViewModel, PushViewModel, ReminderManager, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel, and probably in further modules not listed here. They all need the same fix. In ChatProcessor the nested modules come in the opposite order, so I must match each qualifier to its method and not to its position. I also need to check that no other code reads the unqualified maps. A test should obtain each view model through the Hilt factory and get a real instance, and the key set should contain each class.